The scene camera type is still called Camera2 in the engine's scene package, and every transition model and AspectScaler refers to it by that name in its onSceneAttached hook. The camera should go by the plain name Camera throughout, so the codebase uses one clear name for it.

PageFlipTransition3 imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera). Once it has checked that shader and mesh are non-null, it uses the shader and binds the mesh. The camera class in the scene package is being renamed to Camera. An override only compiles if its parameter type matches the base declaration, so this file has to follow the rename. That holds for BaseTransitionModel, and likely also for TexturedModel or AspectScaler further up the chain. I am therefore switching the import and the parameter type to Camera and leaving the method body alone. Nothing about behaviour changes.

I don't want a temporary Camera2 alias or subclass. Keeping two names for the same type is exactly what the rename is meant to remove. Every subclass changes at the same time: GridModel, TileTransition, PageTurn, FadeModel, FlipModel, CubeFaces and others, plus AspectScaler's base method. I still need to look at other callers, such as the scene code that calls onSceneAttached. No new test is needed. A clean compile, together with the existing transition rendering still running, shows the overrides resolve correctly.